The code in initmarker that rebuilds the camera-group markers is hard to follow. The reset of the old state (the coordinate, descriptor, marker and index lists, plus the map's own markers) is mixed in order. The build of the new markers is one long run in the method body with nothing setting it apart. I want the reset to read as a clear step: forget the bookkeeping, then wipe the map. The building of markers should sit in its own scope. The app should behave exactly as it does now.

Right now initmarker first checks whether list_mk is non-null. If it is, it calls map.clear() and then empties list_ll, list_bd, list_mk and indexs. It then walks Config.cameraListBeans. Each group whose result list is non-empty gets one marker, placed at its first camera's parsed latitude and longitude, nudged by up to 0.0002 on each axis whenever it matches an earlier entry in list_ll exactly. The marker is labelled with the group's camera count, and its group index goes into indexs. Groups with no cameras are skipped and get no indexs entry.

Nothing is broken in what the reset does. It is only awkward to read. The comment about dropping the last resume's markers sits on map.clear(), ahead of the list clears, so the method reads as "wipe the map, then forget what we knew" in the middle of a bookkeeping block. I want the four collection clears together, followed by the map wipe with its comment. That way it is obvious the map is wiped in the same step that resets the lists, and the comment sits on the line it describes. All of these calls run back to back inside the same null check, with nothing between them reading the lists or the map. So reordering them changes nothing observable. A marker left on the map still gets removed whenever the lists are reset, and never when list_mk is null.

For the build half, I am wrapping the whole pass over Config.cameraListBeans in a bare block. It is an odd form on its own. The point is to mark that section as one unit, separate from the reset, and it probably makes it easier to put a condition in front of it later without touching the loop body. I am not adding such a condition now. The obvious alternative is pulling the loop into its own method. That would mean deciding what to do with the shared fields it writes: ll, view2, viewBitmap, mCurrentMarker and marker. I don't want to take that on in a readability pass. A block keeps every field write exactly where it is.

Inside the loop nothing changes. The size checks, the parseDouble calls, the exact-equality overlap check with its random nudge, and the order of indexs.add and list_ll.add stay as they are. So do the marker inflation, the zIndex(i) and draggable(true) options, and the list_mk.add of the overlay. Since indexs is what maps a marker position back to its group, keeping its add order tied to list_ll and list_mk matters. Other code in the activity probably looks markers up through these parallel lists, and the edit leaves their order alone.

Edge cases to keep in mind: the first call, when list_mk may be null and no clearing happens at all; an empty cameraListBeans, where the block does nothing; and groups with empty results, which must still be skipped. None of these paths change. The known weak spots (parseDouble on null or bad text, the exact double comparison) stay as they are and are not in scope here.

A check should pin down that after calling initmarker twice with the same data, the map carries only the second run's markers. It should also show that list_ll, list_mk and indexs have one entry per non-empty group, in group order, and that indexs holds the original group positions with empty groups skipped.